Nullable serializers are built by calling the kotlinx BuiltinSerializersKt.getNullable helper directly in many places, including this merge strategy and many generated childSerializers methods. Route all of them through one shared project helper instead, so there is a single place to change how nullable serializers are made, and keep behaviour the same.

Right now MergeStrategy maps the serializers with BitmapUtils.mapWith. It returns null when that yields null. Otherwise it wraps the result with BuiltinSerializersKt.getNullable. The same direct call shows up in many childSerializers methods: TaskConversationResponse, CanonicalSendResponse, UpdateSkillResponse, SupportConfiguration, McpSetupAuth, VoiceCaptureEnvelope, FollowUpRecommendations, MultiPageCardSubmitErrorDetails, and probably more. I want one entry point, so I'll add asNullableSerializer on ChatContentWriter and change every call site to use it. I'm not adding a local wrapper in each class, because that would spread the duplication further.

The null check in MergeStrategy stays as it is. A null serializer must still come back as null and not be wrapped, so the helper only ever gets a non-null argument here. The helper itself should probably just delegate to getNullable. That way descriptors and encode/decode of explicit nulls don't change. Each touched file swaps the BuiltinSerializersKt import for ChatContentWriter where needed. A test should check that a wrapped serializer round-trips both null and a present value, that its descriptor is nullable, and that MergeStrategy still returns null when mapWith yields null.